The videos list picks linear or grid from whatever layout manager the RecyclerView already has, not from the layout it is asked for. A repeated request, for example after the activity is recreated, flips the view to the other layout. Asking for the layout that is already shown should keep it.

Right now changeLayout stores the layout in mCurrentLayout. It then checks rv.getLayoutManager(): no manager or a GridLayoutManager gives the linear manager, and anything else gives the grid. So the method toggles and never reads the argument when choosing the manager. Calling it twice with 0 alternates between list and grid. After recreation the view may already hold a linear manager, and a request for 0 then turns it into a grid. I want the branch to test the argument: layout == 0 builds LinearLayoutManagerWithSmoothScroller, and any other value takes the grid branch as before.

The decorations are built once and reused, and the other kind is removed on each switch. That keeps working, so asking for the same layout repeatedly should not stack decorations. Callers that relied on the toggle probably need a look, to confirm they pass the layout they mean. A test should recreate the picker, call changeLayout(list, 0) on a list that already shows linear, and assert that the manager is not a GridLayoutManager.